Applying a stable's access settings from the admin screens is broken. The selection-reset path takes a different grant type than the update coroutine expects, and it records a different identifier as pending than the one the rest of the flow uses. The action should run with the stable the update actually works on, and its pending marker should clear reliably once the update finishes.

Right now resetSelection in AdminScreens takes a StableAccessGrantDto2. It clears selectedGrant, adds grant.stableId to the pending set, and launches x0_2 through O4.D_2.y in the given scope. x0_2 stores that argument as a plain Object, and in l it casts it to AdminStableDto before calling ApplySettingsUpdate. So a StableAccessGrantDto2 passes the compiler but probably fails the cast once the coroutine runs. There is a second mismatch. The comment already says grant.id goes into the pending set, and the coroutine is handed pendingIds so it can remove that id again. If resetSelection adds stableId instead, the entry that goes in is probably not the one that comes out, and the item stays marked busy.

I could keep the Object field and convert types at the call site. I would rather type the grant parameter as AdminStableDto, use grant.id, and change the x0_2 field and constructor to AdminStableDto, which lets me drop the cast. A wrong type then fails at compile time, not inside a coroutine. The stable screen files need their imports pointed at alsarix.admin.network.StableDto, StableApi and ReferenceLookupApi. Every caller of resetSelection still needs a look. A test should check that the id added to pendingIds is the same one removed after the update completes.